Two extension functions do the same RecyclerView setup: `initRecyclerView` and `initRecyclerViewDefaults`. Fragments pick one or the other, and that inconsistency confuses readers. We want a single, consistently named setup call used by every list screen. The BranchList, Team, Mentions, Appearance settings, Project selection and Dashboard settings fragments should then read the same way.

Today some fragments, such as BranchListFragment, TeamFragment and AppearanceSettingsFragment, call `initRecyclerView()` on their lists. Others, such as ProjectSelectionFragment, MentionsFragment and ProjectDashboardSettingsFragment, call `initRecyclerViewDefaults()`. I am consolidating both into one `setupRecyclerView()` in `circlet.android.runtime.utils`. The other option would be to keep one of the old names and delete the other, but a neutral new name avoids implying that one of the two variants won. Before merging I still need to check in the utils file whether the two old functions actually behave identically.

Several callers depend on the setup having installed a LinearLayoutManager. In BranchListFragment the code casts `layoutManager as LinearLayoutManager` for pagination, and ProjectSelectionFragment does the same for PaginationScrollListener. So the merged function must keep setting a LinearLayoutManager, or those casts will throw. The comments that name the helper need updating too. Beyond that, I need to update every import and call site, including files I haven't opened yet. A test should assert that the RecyclerView has a LinearLayoutManager after setup.